When the coroutine collecting search-driver results is cancelled, for example because the screen or ViewModel goes away, the cancellation gets reported to the user as an error. Cancellation should stop collection quietly. Only real failures should reach the error callback or the error state.

The collector's emit body wraps its result handling in a catch of Exception. The upstream catch does not cover collection, so this catch reports failures through onError or by setting viewModel._errorState. CancellationException extends Exception, so when the collecting coroutine is cancelled it lands in the same branch. Its message then shows up as an error to the user, and the exception is swallowed when it should propagate. Cooperative cancellation depends on that exception bubbling up, so swallowing it can leave the flow running after its scope is cancelled.

I'll add a catch for kotlinx.coroutines' CancellationException ahead of the general one and rethrow it. Every other exception still gets reported as before, and I'll update the comment to say cancellation is excluded. A test should cancel collection mid-emit and check that neither onError nor _errorState is touched and the job ends up cancelled. A second test should check that an ordinary exception is still reported.